Tidy up small readability issues in the brand activity's setup code. The status-bar height adjustment uses a vague local name, `layoutParams2`, and wraps casts in redundant double parentheses. The `initView` parameter is spelled `savedInstanceStates`, which differs from the usual Android name. These are cosmetic, but they make the code harder to read and scan. The fix must not change any behaviour.

On Lollipop and newer, the status-bar block reads the status bar height from `ScreenUtil.getStatusBarHeight()`. It adds that height to the layout params of `linear_brand_top_base`, then does the same for `img_top_bar`. The logic is fine. The second variable, `layoutParams2`, says nothing about which view it belongs to, so I'm renaming it `layoutParamsTopBar` to sit alongside `layoutParamsTitle`. Both casts also have an extra pair of parentheses around the whole cast expression. I'll drop those, since the method call binds tighter than the cast, so the cast already applies to its result without them. Each height still grows by `statusBarHeight`, each params object is still set back on its view, and the SDK check stays as it is.

I'm also renaming the `initView` parameter from `savedInstanceStates` to `savedInstanceState`. A parameter name doesn't take part in override matching, so the `@Override` still holds. I need to check that no code in the method body uses the old name, because any such use would stop compiling. It probably isn't used, but I'll verify. There's nothing behavioural to test here. A compile and a quick look at the top bar's height on a Lollipop+ device are enough.